In the invited-list row click handlers, the local holding the adapter position is named `itemP`, which is unclear to anyone reading the code. Give it a plain, descriptive name so the selection and delete handlers are easier to follow. Behaviour should not change.

Both click listeners in the view holder read `adapterPosition` into a local called `itemP`. They range-check it against `adapter.items.size`, then either look up the item and call `handleSelect` or pass it to `userItemListener?.onDelete`. The name hides that this is simply the holder's adapter position, and the comment about NO_POSITION (-1) or stale values reads more naturally with a name that says "position". I'm renaming the local to `position` in both the swipe-content handler and the delete handler. Every use in each lambda is updated.

This is a pure rename. The `0 until adapter.items.size` bound, the `closeMenu`/`resetMenu` calls and the order of operations all stay exactly as they are. It's worth a quick check that `position` doesn't shadow anything the lambdas still need; in Kotlin it would only warn, not fail. No other files need touching, and existing behaviour tests, if any, should pass unchanged.